The work order pricing screen shows charges wrongly. The amount in the charge field and the "Charge:" line in the read-only summary show the raw stored integer instead of a real price. Depending on the path, that is a bare integer or the raw value with ".00" appended, so the amounts are far too large and not consistent with each other. Separately, opening the screen when no pricing models are available can crash it. Charges should display as proper prices everywhere, and the screen should open without pricing models.

The stored charge from `transaction.getCharge()` is an integer in some minor unit. The pricing fragment shows it in three places without scaling. One path uses `Integer.toString(ncharge)`. The populate path uses `String.format("%.2f", (double) charge)`. The immutable summary does the same. None of them divides, so 12.50 would come out as a huge number. `Utils.formatPrice(value, false)` already exists and is probably the project's shared formatter, presumably without a currency symbol given the `false` flag. I'll use it for both edit-field paths so they match whatever the rest of the app shows. For the summary string I'll keep the existing `String.format` and divide by 10000.0, which I take to be the storage scale. That should be checked against `formatPrice` so the two agree. I also need to check that whatever parses `chargeEdit` back into a transaction expects the same formatted value.

The crash comes from two guards. The `else` branch calls `pricingModelSpinner.setSelection(1)` even when `pricingModels` is empty, so it should run only when the list has entries. The later check reads `(pricingModel != null) || pricingModels.size() <= 0`. That enters the block when the list is empty or the model is non-null, and then calls `pricingModelSpinner.getSelectedItem()` and `pricingModel.getName()`, which can dereference null. It needs to be an AND: a non-null model and a non-empty list.

Tests should pin down a known charge rendering identically in the edit field on both paths and in the summary, and should check that the fragment opens with an empty pricing-model list and with a null model.